The errand module's fragments and activities still cast every view lookup by hand, as in (TextView) findView(...) or (ConstraintLayout) findViewById(...), even though these lookups already return the type the caller asks for. A few other spots carry the same kind of clutter: a toString() on something that is already a String, and a discarded getData() call. The IDE flags all of these as redundant. Those warnings bury the real ones and make the view-binding code hard to read. The code should compile cleanly without these warnings and behave exactly as it does now.

In HelpToSendFragment, initView binds about thirty fields one after another, and all but one binding is written as an explicit cast around findView. The same file already shows that findView is generic. dividerView is assigned straight from findView with no cast, and findView(R.id.layout_dialog_fee_detail) is used in place to set a click listener. The tip dialog code casts tipDialog.findViewById as well. The sibling ErrandBuyFragment already assigns tipDialog.findViewById(R.id.rv_tips) to a RecyclerView with no cast. So the return type is inferred from the target, and every one of these casts is noise the compiler drops.

This is a cleanup across the module, not a bug fix. I want one consistent style: let the generic lookup infer the type. In HelpToSendFragment that means dropping the casts on the fields bound in initView, on the locals in the tip dialog, and on the tv_ensure lookup that sets the click listener. ErrandBuyFragment, ErrandOrderDetailActivity and OrderListFragment get the same treatment. In checkOrderInput, Gson's toJson already returns a String, so calling toString() on it does nothing. The log call can take the result directly.

I could go further and switch to view binding or a binding library. The code itself hints at that, since so much of initView is lookup boilerplate. That would touch layouts, build configuration and every field declaration, which is far more risk than a warning cleanup deserves. Removing the casts keeps each statement, and the order of statements, exactly where it is, so it is easy to review.

The one place where behavior could in principle shift is the tv_ensure line. Nothing receives that result except a method call, so T is inferred as View. setOnClickListener lives on View, so it still compiles. The difference is that no cast happens at all any more. The old code would have thrown if that id were not a TextView, and the new code would not. For the field and local assignments, the compiler still inserts a checked cast to the declared type, so a mismatched layout fails the same way as before. Elsewhere, OrderListFragment drops its cast on getData().get(position). That only compiles if the adapter's data is typed as ErrandOrder, which I should confirm. The setOffsetMinutes change in ErrandBuyFragment drops a (long) cast. I need to check that getArrivalTime4Buy returns a type that widens to the parameter without it, and that there is no overload it could resolve to instead.

There may be other files in the module with the same pattern. I should sweep the rest with the same rule and leave any cast that is actually needed, for example one that narrows a type or picks an overload. I will not fold in unrelated edits, even small ones I notice along the way. Keeping this strictly mechanical means a reviewer can trust that logic is untouched.

A test does not add much for a change like this. The real check is that the project compiles and the redundant-cast inspections no longer fire in these files. Beyond that, a smoke test that opens the help-to-send screen and the tip dialog would confirm that every view binds and that the confirm button still updates tvTip. A similar pass over the order list click path, through to ErrandOrderDetailActivity for both order types, covers the files touched alongside it.